The update dialog keeps its download identifier in a field called `fileMd5`, but it is not an MD5 at all. It defaults to "1" and is used purely as the key for the download manager's task and for the downloaded file's name. Elsewhere in the download listener, a local called `mProgress` and a parameter called `is` are hard to read. Anyone working on the update flow can be misled into thinking a checksum is involved. I want these names to say what the values actually are, and the update download, resume, stop and install behaviour must stay exactly as it is.

Right now `UpdateDialog` holds `fileMd5`, initialised to "1", next to `tmpVersionCode`. Every download operation keys off it. `startDownload` passes it to `manager.addTask`, to `manager.startTask` when the flag comes back as 0, and to `manager.setSingleTaskListener`. The click handler passes it to `isTaskdownloading` and `stopTask`. `getInstallFile` returns null if it is empty, and otherwise builds the local path as the default file directory plus "/(" plus `FileHelper.filterIDChars(fileMd5)` plus ")" plus the file name taken from `pkgUrl`. Nothing in these paths computes or compares a hash. The value is simply an identifier for the download task, so the name `fileMd5` is the whole problem.

I'm renaming it to `taskId`, which matches how the manager API treats it. I considered attaching real MD5 verification so the name became true. That would be new behaviour, with new failure modes and a need for a hash source, and it is not what's being asked. A comment explaining the misnomer would leave every call site still reading as if a checksum were passed. While I'm in the listener I'll also rename `mProgress` to `progress`, since it is a local and not a member. I'll rename the `onStop` parameter `is` to `isStop`. Parameter names don't affect overriding `DownLoadListener`, so that is purely cosmetic.

The edge cases come down to making sure nothing observable shifts. The default value "1" stays the same. That matters because it feeds `filterIDChars` and therefore the on-disk file name. Changing it would orphan partially downloaded APKs and break resume and the `-1` "already downloaded, go install" path. The empty check in `getInstallFile` must keep the same semantics. The progress arithmetic, download size times 100 divided by file size and guarded by file size being above 0, stays untouched.

Since this is a rename of a private field, every reference inside the class has to move together. Beyond the call sites I know about, I still need to look for any place that assigns the field, for example when update info is received, so that nothing is left pointing at `fileMd5`. Nothing outside the class should reference a private field, but a quick search is cheap. A test should pin that `getInstallFile` still yields a path ending in "(1)" followed by the URL's last segment for the default id. It should also check that `addTask`, `startTask`, `stopTask` and `isTaskdownloading` receive the same identifier string as before.